The Sina Weibo share screen says "已分享到新浪微博" and closes as soon as the button is tapped, before the upload request has finished. Users get told a share worked even when the request fails. The success toast and closing should happen only once the share really succeeds. A failure should show an error message and keep the screen open.

Right now `SinaShareActivity` calls `shareSinaWeibo(content)` and then, with no pause, shows the success toast and calls `finish()`. It does this on both paths: the one where a token already exists and the one that goes through the `SsoHandler` callback. The HTTP callback's `onSuccess` is empty, and `onFailure` only prints the stack trace. I'll move the toast and `SinaShareActivity.this.finish()` into `onSuccess` and add a "分享失败" toast in `onFailure`. That way each outcome is tied to the real response, and I don't have to keep two copies of the success code in sync.

This breaks the tests in `ShareTest`, because the toast and finishing now happen after an async response. Checking `ShadowToast.getTextOfLatestToast()` and `isFinishing()` straight after the click won't hold up, so they need to wait with `waitToast` and `waitFinishing`. The test should also check that the `/statuses/upload_url_text.json` request recorded by `BackendServer` used the signed-in `access_token`, so the request itself is checked and not just what the UI shows. The failure path probably deserves its own test later.